The style-properties list `f` exposes its setters under single-letter names such as `i`, `T`, `q` and `D`. Callers cannot tell which CSS property a call sets. The setters should be named after the property they set, like `setColor` or `setWidth`, so that code building styles and its tests can be read and checked.

Each setter in `f` is a one-line wrapper that passes a fixed property name, such as "color" or "background-color", to `a(name, value)`. An empty value removes the property. The setters are named with single letters, so `list.i("red")` only makes sense once you look up that `i` maps to "color". I am renaming each setter after its property: `setBackgroundColor`, `setColor`, `setControlWidth` and so on. I am also adding `getControlWidth` in place of the bare `a()` getter. I am not putting wrappers over the old names. The class also stops being `final`.

Every caller has to move to the new names, including this test and probably the renderer code that builds styles. The test keeps its assertions as they are. It still checks in-place updates, removal on an empty or null value, insertion order in `toString()`, and that `list.a(other)` merges and returns the same list.